The time-share chart for a stock cannot show the market index line underneath it. With the index overlay setting turned on, the chart should also fetch the index's head and minute data. It should scale the index line against the index's previous close and draw the index for each minute. Users can then compare the stock's intraday move with the market's.

Today the time-share test starts the app with a plain `new AppRunner().mainFrame()`. It waits until `FSChartView` has 121 points in `totalPoints`, then checks the price strip and the crosshair. No request for the overlay index exists, and nothing in the chart holds an index series. When setting 20 is on (it carries `&needDJ=true`), the chart should probably issue two more requests for the related index, 上证指数 for 招商银行. The head reply gives a previous close, which the chart keeps as `prevCloseAux` and uses to scale the second line against the stock's own axis. The minutes reply is kept as a `ResponseData` in `indexData`, and each of its rows is one point of the drawn line.

Keeping the raw `ResponseData` seems simpler than copying it into arrays. It probably also needs a look at how the drawing code reads rows. The index minutes may arrive after the stock's, so the overlay has to stay optional and cope with missing or late data. The test should turn the setting on through the runner and wait for 121 points, as it already does. It should then check that `prevCloseAux` reads "2765.52" and that `indexData` has 121 rows, the same count as the stock's points. The existing checks on price, time and the crosshair stay as they are.